Generator runs started by the test helper still open the JMX HTML adaptor on its default port. Two runs at once, or a run beside another process already holding that port, collide. Each spawned generator should put its HTML adaptor on a free port, the same way it already keeps its JMX servlet off a fixed one.

Today GeneratorRun.run builds the child JVM's command from the java binary, this test's classpath, the log4j configuration pointing at codegen2/log4j.properties, and -Dbeanstore.client.jmxXmlPort=0, followed by the caller's jvmOptions and args. That zero value keeps the JMX XML servlet from binding a fixed port. The JMX HTML adaptor, which reads jmx.port, gets no setting at all, so it probably falls back to a fixed default. Parallel runs, or a run next to a test JVM that already started the adaptor, can then fail on bind.

The fix is to pass -Djmx.port=0 as well. The other tests already set jmx.port to 0 when they start the management stack, which fits this approach. I put it before jvmOptions so a caller can still override it. I also extend the Javadoc to say the adaptor is on a free port. A test for this should start two generator runs at the same time and check that both exit with 0.